The activities that talk to the server each check the reply with raw literals. The handler status is compared against 0 for a good connection and -2 for a server error. The server reply code is compared against strings such as "004", "105", "107" and "111". The same magic values are repeated in SignUp, Login, FacebookLogin, ConfirmarAlta, SAplazada, ConfirmarDireccion and other screens. That makes the handlers hard to read and easy to get wrong when a code changes. The values should live in one shared, named place that every screen uses, with each screen's behaviour left exactly as it is.

In SignUp, two handlers decide what to do from msg.what and the parsed code. handlerForm treats what==0 as success and parses the sign-up values. On -2 it shows server_error and finishes, and anything else falls to the remaining branch. handlerAlta also starts from what==0. It parses a Cliente and moves to ConfirmarAlta with forward-result when the code is "004". On "111" it shows the server's description, and on any other code it shows fail_login and finishes. Its -2 branch shows server_error and finishes. These same numbers and strings appear in several other activities, with only the occasional comment explaining them.

I will put named constants in a Tags class under com.fenroLix.Utils, next to XMLParser and XmlBuilder, and import it in each activity. The names will follow how the screens already use the codes. CONEXION_CORRECTA and SERVER_ERROR cover the handler status. SOLICITUD_ADMITIDA, ERROR_NO_ESPECIFICADO, LOGIN_INCORRECTO and SERVICIO_EXISTENTE_EN_PROCESO cover the reply codes. I considered an enum, but the codes are compared with String.equals and msg.what is an int. Plain static final String and int constants therefore slot in without changing any comparison semantics.

The main risk is a typo in a constant's value, which would silently reroute a branch. Each constant must keep exactly the literal it replaces: 0, -2, "004", "105", "107" and "111". The int constants should be compile-time constants so they stay usable anywhere a literal was. Every file that compares these values needs the import and the swap, including the ones I touch beyond SignUp. I should also search the project for any remaining "004" or -2 checks. A small unit test should pin each constant to its literal value. A handler test should confirm that a "004" reply still opens ConfirmarAlta and that "111" still only toasts.